The cancel-all action in the "participants not joined" screen has to keep building and posting its cancel-call event after the event class moves to Kotlin-style properties. Today this call site uses Java-style setters, which are no longer the way to set the event's type and data.

When the user confirms cancelling, this fragment adds the participants through IMServiceTools, builds a CallParticipantEvent, sets its type to CANCEL_CALL and its data to a pretty-printed JSON of an empty JavaScriptArgParCallParticipantBean, posts it on RxBus and closes the dialog. It uses setType and setData. The event class is probably being rewritten with Kotlin var properties. From Kotlin code, those properties are reached only by name, so the setter calls would stop compiling.

I switch to assigning callParticipantEvent.type and callParticipantEvent.data. This keeps the same values and the same order: build the event, fill it, then post it. I could keep Java-style setter functions on the class, but that would just duplicate the properties. Other Kotlin call sites that use setType, setData or the matching getters need the same update. A test should check that the posted event still has type CANCEL_CALL and the same JSON data.